The provider fields and constructor parameters in DriverSyncApiProvider have names that don't match what they hold. The one named commonConfigProvider supplies a SchedulerProvider. The one named gatewayApiModelProvider supplies a DeviceSyncRequestFactory. The one named appConfigProvider supplies an AnalyticsTracker. The code carries a comment apologising for one of these, and readers have to check types to follow the wiring into ServiceModule.provideDriverSyncApi. Sibling factories in the project have the same problem. Each provider should be named after the type it supplies, so the factory reads correctly at a glance. Behaviour must stay exactly the same.

DriverSyncApiProvider is a Factory for RemoteDriverSyncApi. It holds seven Provider fields, asserts each is non-null (only under -ea), and in get() passes them in order to ServiceModule.provideDriverSyncApi. It then wraps the result in checkNotNull with the message about non-@Nullable @Provides methods. A static factory method takes the same seven providers and calls the constructor. The first four names already make sense: gatewayApiProvider, sessionProvider, locationProvider and tripsProvider. The last three do not. commonConfigProvider holds a Provider<SchedulerProvider>, and a Javadoc admits "Despite its name, this field supplies the SchedulerProvider." gatewayApiModelProvider holds a DeviceSyncRequestFactory, and appConfigProvider holds an AnalyticsTracker.

The cause is plain naming drift. The names describe something other than the types they carry, so anyone checking argument order against provideDriverSyncApi has to stop and read the generic type of every field. A comment that explains a wrong name is a sign the name itself should change. I'll rename the three to schedulerProvider, deviceSyncRequestFactoryProvider and analyticsTrackerProvider, following the type-derived pattern. With the names fixed, the apologetic Javadoc adds nothing, so it goes. The comment in get() that refers to gatewayApiModelProvider resolving a SyncRequestFactory needs its reference updated. I'll rewrap it so the line length stays in bounds.

Another option is to leave the fields alone and add more Javadoc on each one. That just keeps the mismatch alive. A second option is to match the module's parameter names, which is apparently how the wrong names came about in the first place. The FeedbackPresenterFactory comment says so explicitly. Type-based names stay correct even if the module renames its parameters, so I'll use those. The same rename is happening in GearWatchDisplayFactory, GearWatchControllerFactory and FeedbackPresenterFactory. There, sensorProvider, vehicleProvider, clockProvider and similar names become gearNotifierProvider, analyticsTrackerProvider, schedulerProvider and so on. Keeping one convention across all of them is the point.

The change has to stay purely cosmetic. It must keep the order of arguments to provideDriverSyncApi, keep the assert-then-assign sequence, and keep the checkNotNull message text. The rename has to be consistent across all four places in this file: field declarations, constructor parameters with their asserts and assignments, the get() call, and the static factory's parameters plus its constructor call. If I miss one spot in the constructor, "this.x = x" could read the final field instead of a parameter, and the compiler would reject it because the field is not yet assigned. Reading each assignment carefully guards against that. Callers pass the constructor and the static method arguments by position, so parameter renames don't affect them. The fields are private, so nothing outside the class can depend on their names. Reflection-based or generated code that looks up these names probably doesn't exist, but it's worth a quick search to confirm.

The other factories in this batch get the same treatment. Any remaining ones with misleading provider names still need a look, so the convention ends up applied everywhere and not just in part.

For tests, there's no behavioural change to pin down beyond what already exists. A useful check builds the factory with distinct fake providers for SchedulerProvider, DeviceSyncRequestFactory and AnalyticsTracker, then confirms that get() forwards each one to the right parameter of provideDriverSyncApi. Since the three types differ, the compiler already stops the arguments from being swapped, which is some comfort. A test should also confirm that a null from the module still triggers the checkNotNull failure with the same message.